In the dark theme, the custom task screens show some of their text, such as the scrapbook grid's item count ("1 item"), in dark text on the dark page, so it is close to unreadable. These texts set no colour of their own, so they fall back to a default that only suits the light theme. The count and similar texts should read clearly in both themes, with light text on dark pages.

TaskScreen computes the bottom padding from the navigation bar insets. It then calls customTask.Content directly, with nothing wrapped around it. Texts inside the custom tasks that set no colour take whatever content colour is current. With no surface around them, that is probably the Material default (black), not the theme's onSurface, so in dark mode they come out dark on dark. I could give each such text an explicit colour, but there may be many across the custom task screens and any new one would repeat the bug. Wrapping the content in a Surface with Modifier.fillMaxSize fixes them all in one place, because Surface provides onSurface as the content colour and that is readable in both themes. It also paints the surface colour behind the screen. I need to check that no screen counted on a transparent background. I will also extend the comment in TaskScreen to say why the Surface is there.

For the test, in the existing ScrapbookTaskTest flow I will switch ThemeState.themeMode to THEME_DARK once the "cat" item has appeared. After waitForIdle, I will capture the "1 item" node as an image and assert that at least one pixel has luminance above 0.5. That passes only if the glyphs are light. I will restore THEME_AUTO in a finally block so that a failure does not leak the theme into the rest of the test.